The view-model and repository methods that the post screen and the post list call have names that do not match what they do. Liking a post goes through `fetchByCategory`, unliking goes through `fetchOwnPosts`, reporting goes through `fetchUser`, and loading a post goes through `fetchProfile`. Anyone reading or changing these screens is misled. The method names should say what each call actually does, and behaviour should not change.

`PostFragment` calls into `FlachwitzViewModel` through misleading names. The like branch calls `fetchByCategory`, which in `PostRepository` ends in `likePost` on the client. The unlike branch calls `fetchOwnPosts`. Reporting calls `fetchUser` with the id turned into a String, and `refresh()` loads the post through `fetchProfile`, which calls `getPost`. The names seem to have drifted from the endpoints behind them, and the field named `localSource` is really the `ApiClient`. I'm renaming these methods in the view model and the repository, and the field too, so each name matches its client call: `likePost`, `unlikePost`, `reportPost`, `fetchPost`. I'm not adding wrappers or aliases, because keeping the old names alongside would keep the confusion alive.

Every call site has to move in the same change. Besides this fragment, `PostViewHolder` uses the same like, unlike and report calls, and other callers probably need a look too. The argument types and callback shapes stay as they are: `String.valueOf(post.getId())` for report, and `PostResponse` for the post fetch. The optimistic toggle and the rollback on failure are unchanged. A test should check that liking, unliking, reporting and refreshing each hit the matching client call, and that a failed like or unlike still restores the toggle and the count.